Opening the long image screen (EveryDayLongActivity) can break, or the image ignores the size it is given, because the layout params set in code do not match the image's parent container. The image should show at full screen width with its height scaled to keep the picture's proportions.

EveryDayLongActivity reads width and height extras and sets the ImageView iv_long to the screen width, with height screenWidth * height / width. It does this with FrameLayout.LayoutParams. The image's parent in the layout is probably a LinearLayout, likely inside a scroll view, so these params are the wrong type for it. When the parent measures its children it casts to its own LayoutParams type, which probably throws a ClassCastException, or the size is lost. The fix is to use the params type of the actual parent, LinearLayout.LayoutParams, and keep the same sizing math.

I need to check the iv_long layout to confirm the parent really is a LinearLayout. Another fix would be to adjust the existing params the view already has. That avoids tying the code to a container type, but swapping the class is the smaller change. A height or width extra of 0 is an edge case: width defaults to 1, but an explicit 0 would still divide by zero. A Robolectric test should launch the activity with src, width and height extras. It should then check that the image measures at screen width with the scaled height, and that layout does not crash.